Building a search criterion from a composite id (IDCompuestoDTO) silently swallows any failure, such as a null argument. The result is a one-result page with missing or partial id conditions, which can match the wrong record. A bad id should fail loudly at construction instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDePeriodoDeCicloLectivoAcademicoDTO sets a page of one result. It then adds the id and idDeServidor conditions inside a try block whose catch of Throwable is empty. A null idCompuestoDTO throws on the first getId() call, and the caller still gets a criterion with no id condition. If the failure comes after the first condition, the caller gets one with only the id condition. Either way a lookup that was meant to select one record runs unfiltered or half-filtered, and nothing signals it. The same pattern appears across many sibling criterion classes, so they should all change the same way.

I am keeping the try and catch, and rethrowing as an IllegalArgumentException with the cause wrapped. I am not adding a special null check, because wrapping covers every failure in one uniform way and keeps the original exception as the cause. Callers are not forced to handle a checked exception. Catching Throwable also wraps Errors, which I accept here to keep the change small. The comment has to say the failure is rethrown, not swallowed. Callers that relied on getting an empty criterion back probably need a look. A test should show that a null idCompuestoDTO throws IllegalArgumentException, and that a valid id still builds the two equality conditions.